The order and payment tests are half-finished. Some still print debug output. Some wait on fragile text, such as a bare "2" or an activity title picked by name. Others stop before the interesting part. Nothing checks that a new order with two copies has the right total. Nothing checks that the pay page opens for the order just placed, or that a paid answer from the pay page tells the user payment succeeded. Opening a shared printed-book link by order serial number is untested, and so are the order rules (at least one copy, no submitting without an address). I want these journeys pinned down with real assertions.

Right now `createOrderAfterSettingAddress` waits for the text "2" after tapping the add button and then prints the screen and the placed order. That "2" could match almost anything on the order screen, so the wait proves little. The test also ends by checking that `pay_status` is 0. It never follows what happens after submit, even though the book detail immediately asks whether to pay. I want the wait to be on the total, "206.0元", and the server's `order_amount` to match it. Then I confirm the pay question, take the following activity, and check that its `webView` content contains the placed order's `order_sn`. `pay_status` still has to be 0 afterwards, because opening the page is not paying.

`payPageAnswersUnpaid` covers only the unpaid answer. The paid branch can't be reached against the test payment service. The only way in is to hand the web view client the URL `js-call://pay/1` directly, through Robolectric's shadow of the WebView. After that the pay activity should be finishing, and the latest dialog's message should equal `order_pay_succed`. Before this step the test already asserts there is no dialog, so the success dialog must come from this path and not be a leftover. I'll note in the doc comment that only a test can make the page answer paid.

`eventsListAndPage` still carries debugging: it sets `ShadowLog.stream`, idles 3000 ms, and reflects into the service's fields. Each event row is an image, so tapping a row by its "第2期" title is the wrong model. I'll wait until the list adapter has more than 4 items, then tap the first `EventListCellView`. The expected page then becomes `/activity/page/1` with the title "家庭故事征集第1期". In both this test and `orderMenu`, `performClick` followed by a fixed idle becomes `tap`, which probably settles the looper the same way the other test classes now do.

Two journeys need new tests. The first opens an ACTION_VIEW intent on a share link carrying `sn=` set to the order serial, aimed at `ExtendLinkActivity` while the app is logged in. The link activity hands off, so I take `following()` twice to reach the preview. Its `shotView` should first load `/previews/square/front?order_book_id=` followed by the order id. After browsing, it should contain an `<img` and the last URL should be a `/previews/square/head?` page, showing it moves through the pages. The assertion message is the URL itself, so a failure says what was loaded.

The second new test covers the order rules. It opens the order screen with no address and waits for "精装 98.0元". The dialog that appears there is dismissed with its negative button. The reduce button must be disabled at one copy, enabled after adding one, and disabled again after reducing. The total should read "108.0元"; the gap from 98 is probably shipping. Submitting should show an alert whose message is `order_create_delivery_null_alert`. The screen must not finish, and the server must have no orders, so the rule is enforced before any request is sent.

The other test classes are moving to `tap` for tab items and to a `top` that understands tab activities. This file should use the same helpers and not its own idle timings. Overall the tests should pin down: the total and amount for two copies, the pay page tied to the right serial, the paid and unpaid answers, the first event's page, preview by serial number, and the one-copy and address rules.